The Documento round-trip test only checks an Items list with a single item. That leaves untested whether several item entries survive marshalling and unmarshalling, and whether they keep their order. A document with more than one item is a realistic case. The test should cover it, so that a regression in repeated-element handling would be caught.

Right now DocumentoTest builds a DocumentoType through the object factory. It adds one ItemType with clase-bulto "cb", cantidad "c" and ubicacion "u" to the items list. It then asserts that writing the object gives the BUILT string, and that writing what it reads back from BUILT gives the same string. One entry doesn't tell me whether the item list is actually treated as a collection. A binding that only keeps the last element, or that reorders elements, would still pass.

I'll extend the existing test rather than write a separate one, because the fixture and the write/read helpers are already in place. The expected BUILT XML gets a second item element with distinct values (cb2, c2, u2) placed after the first inside Items. In the build step I create a second item via createDocumentoTypeItemsTypeItemType, set the matching fields, and add it after the first. Using distinct values means the assertions pin down that both items are present, that neither is duplicated or dropped, and that insertion order is kept in both directions of the round trip.